Config files with a leading comment or processing instruction before the root element are not read, because the root check fails. A comment between entries crashes loading with a NullPointerException. Comments in these XML config files should simply be ignored, so they can be documented.

Right now the loader takes doc.getFirstChild() as the root. That returns whatever node comes first in the document. A comment or processing instruction placed before SkyConfig becomes "root", its name does not match, and nothing is loaded. Inside the root, the loop skips only nodes named "#text". Comment nodes are named "#comment" and have no attributes, so getAttributes() returns null and the lookup of "name" throws. CDATA or processing-instruction children would fail the same way. Using getDocumentElement() always gives the real root element. Testing getNodeType() against ELEMENT_NODE is an allowlist rather than a growing blocklist of names, so every non-element node is skipped.

Elements still must have both name and value attributes. A missing one still throws, and I'm leaving that alone. SkyGeneralConfig has the same pattern and needs the same fix. A test should load a file with comments before the root and between entries and confirm every name=value pair is collected.